Several binding classes report property changes with hardcoded integer field IDs, such as 48 for the view model, instead of the generated BR constants. When the BR numbering shifts, these notifications point at the wrong property and listeners silently miss updates. Notifications should always name the property they mean.

In SettingsFragmentBinding, the view-model setter sets bit 0x1000L in mDirtyFlags and then calls notifyPropertyChanged(48). That 48 is a bare integer that stands for the viewModel property ID in the generated BR class. The same pattern appears in SsmTimer, Overlay, ProfileEdit and other bindings, with values like 49, 24, 28 and 16. SsmPerm's onFieldChange also compares fieldId against a literal 42. The BR IDs are assigned by the build. Adding or renaming any bindable property renumbers them, so every literal becomes a quiet mismatch.

The fix is to import com.apps.dsimpletools.helpmefocus.BR and use BR.viewModel and the matching constants. Another option is to re-check the numbers after each build, but that stays fragile. The dirty-flag logic and requestRebind stay as they are. A test should set the view model on the binding with an OnPropertyChangedCallback attached and assert that the callback receives BR.viewModel.